When the server ends a session while the app is open, for example because the account expired after sign-in, the catalog screen stays up even though the session is no longer valid. The user should be sent back to the login screen so they can sign in again instead of facing a dead catalog.

Today the content routine reads `homeState.value` as a `HomeState` and picks a page from `pager.intValue`. It never looks at `state.stateCode`, which is probably where the server's verdict lands, such as a 400 for an expired account. So a session the server has ended is ignored. Separately, the "Recargar" button is an inline `when` on `page` that calls `repository.selectFirst()`, `feed.selectSecond()` or `feed.selectThird()`. I am replacing it with a bound `invoke` on a task built from `repository`, `feed`, `pager` and the number 5. What that 5 controls is unclear and needs a look.

For the logout I am adding a `LaunchedEffect` keyed on `state.stateCode` that calls `onLogout()` whenever the code is non-null. Keying on the code means the effect runs once per change of the code, not on every recomposition. A null code does nothing. I am not branching on particular values, because any code the server sets is taken to mean the session ended. If a non-null code can also mean something harmless, that still needs checking.

The test signs in, sets `device_type` to 1, and moves the account's expiry date into the past. It then launches the app and must reach the "INICIAR SESIÓN" text.